Several book-list adapters give fields and parameters names that do not match what they hold. In GridPagerAdapter, a flag called `allFree` is really true only when every book has a square cover. That misleads anyone reading or changing the layout logic. The names should describe the value, and behaviour should stay exactly the same.

In GridPagerAdapter, the `allFree` field starts true in the constructor. It is recomputed whenever items are set, by walking `items` and clearing it at the first book where `BookSetUtils.isSquareCover(bookItem.type)` is false. It is then passed into each page's ContentListAdapter. On that side the same value is stored as `showFlag` and handed to `ContentViewHolder.bind`. ShelfCourseAdapter computes the same thing as `allFree`. None of these names says "every item has a square cover", so I'm renaming the value to `allSquareCovers` at each place it appears.

This is a pure rename, so the default of true, the loop with its early break, and the argument positions all stay as they are. Because `showFlag` is public on ContentListAdapter, I need to check for outside callers before renaming it. The related `LayoutDimens` fields and parameters that are misleadingly called `listener` or `callback` become `dimens` in the same pass. No tests need to change. A build plus a quick look at grid pages with mixed and all-square covers should be enough to confirm nothing moved.